The tap handlers in the candidate function view, the spelling view and the function view are all named "handleSingleTag", which misreads as something about tags rather than taps. The function view's setter for its parent switcher is also misspelled "setSwicther". These typos make the code harder to search and read. The methods should carry correctly spelled names, with behaviour left exactly as it is now.

In CandidateFunctionView, a private method called handleSingleTag does the tap work. It is called from the gesture detector's onSingleTapUp, from onLongPress after bIsLongPressed is set, and from ACTION_UP when no long press happened. A doc comment on ITEM_DRAWABLE_INDEXS also names it. SpellingView and FunctionView each have their own private handleSingleTag, and FunctionView also calls it from its fling handler when the movement is under a tenth of a slot. The name is a typo for "tap". I'll rename it to handleSingleTap everywhere, comments included, so a search finds every use. Because each method is private, only the call sites inside the same class need to change.

FunctionView's public setSwicther is different. FunctionViewSwitcher calls it on mFunctionView1 and mFunctionView2, so renaming it to setSwitcher means updating those calls and the onMeasure comment that refers to it. I should check for any other callers before renaming. Nothing's logic changes, so there's no new behaviour to test. A build that compiles cleanly, plus a quick check that tap, long press, short fling and paging still send the same messages, is enough.